The view binding classes inflate layouts and look up views by raw integer IDs such as 2131558955. These numbers are unreadable, and they silently break when resources are renumbered. The bindings should refer to the app's generated resource names, starting with the little-gift dialog, so they stay correct and easy to review.

Right now DialogLittleGiftBinding.inflate passes the literal 2131558955 to the inflater, and bind assigns literals like 2131366370 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to dialog_little_gift or send_user. A resource regeneration that shifts IDs would make inflate load the wrong layout, or make bind fail on a lookup even though the view exists. I'll import com.lannevel.poros.R and use R.layout.dialog_little_gift and R.id.send_user. Keeping the literals and adding a comment for each would still go stale, so I won't do that. The same replacement applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those probably needs the same R import, which I still need to check.

The remaining ID assignments in this bind method need the same treatment, and every name has to match the XML exactly or compilation fails. That compile failure is a useful guard in itself. A test should inflate each binding and check that every required view is non-null. It should also confirm that attachToParent with a null parent still throws from addView.